The weather detail screen's presenter code is hard to follow because its names lie. The view callback run after a city is deleted is called refreshView, and the actions interface uses loadDetail, setCityName, selectDay and selectPart for deletion, sharing, error and success messages. Local names like rows1 and rows2 say nothing. Rename everything so each name states what it does, with no change in behaviour.

In WeatherDetailPresenter, the delete transaction queries Negara rows and ProvinsiTambahan rows by cityName into rows1 and rows2 and deletes each set when it is not empty. On success it shows the success toast and then calls view.refreshView(). The callback fires only after a deletion, so refreshView hides its purpose. On the other side, ShareWeatherPresenter forwards refreshView to view.loadDetail(), error ids to selectDay, success ids to selectPart, and shared text to setCityName. Its setDate actually receives a city name and deletes that city. None of this is a logic bug, but a reader is misled at every step.

I'll rename the view callback to onCityDeleted in the contract. I'll name the actions after what they carry: onCityDeleted, shareText, showErrorMessage and showSuccessMessage. In ShareWeatherPresenter, setCityName becomes loadDetail, setDate becomes deleteCity, and the date field becomes deletedCityName. The locals become forecastRows and addedCityRows. The strTanggal temporary in the date loop is dropped and provinsi.getNama() is added directly. Every implementer and caller of the old names has to move with the interface. That includes the activity and its dispose comment, and any other implementers still need a look. Behaviour must not change: deletion still targets both tables by name, and onCityDeleted still runs only in the success callback, never after an error. A test should check that a successful delete calls showSuccessToast and then onCityDeleted, and that a failure shows only the error toast.